When the simulator walks a card payment through to its end, the pay centre never learns which order the bank's quick-pay answer refers to. The player enters the verify code and confirms, but the result does not reach the "not paid" screen. Sometimes the generated verify code also starts with blanks, so it cannot be typed back reliably. The simulator should remember the order from the order request, tie the quick-pay result to it, and always produce a six-digit code.

Today the first lookup sends the verify-code tags (0x88, 0x89, 0x8A) on to byKey, but the order request, tag 3, is not among them. It probably gets the generic handling further down that chain, so nothing reads the request body and the order id is lost. When the quick-pay answer is built from the status key after a code check, loadJson returns a result with no order id in its extras. The pay centre probably matches the result against its pending order, so the answer goes nowhere. I'll have the first lookup skip tag 3 so it reaches byKey. There, a requestCode 3 branch parses the key as JSON and stores optString("orderid", null) in a new orderId field, then answers with the usual response key. The quick-pay result then puts that id into extras under "orderid". A malformed body only prints the JSONException, which leaves the previous id in place. That is acceptable for a simulator.

Separately, the code is built with "%6d", which pads with spaces. A small random value therefore gets leading blanks. "%06d" pads with zeros instead. The test should read the last code logged under the "verifycode:" tag, type it into the dialog, and press pay. It should then check that the pay centre's result dialog says "购买未成功", which proves the order id reached it.